Naming in the sticker opacity and selection code of the crop screen makes it hard to follow. The fields that track which sticker is selected, the list of grid stickers, and the opacity lists have names like stickerCounterE, stickerCounterF, lastStickerIndex, stickerImageBackup, unusedListR and unusedListS. Some suggest the wrong thing: the "unused" lists are in fact used by the opacity seekbar. Listener parameters carry names like paramAnonymousBoolean. Behaviour should stay exactly the same, but the names should say what each value means. That way the next person changing opacity or selection logic does not have to trace every use to understand it.

The opacity listener picks a branch from CropActivity's "last selected kind" field. A value of 0 writes into stickerOpacities and the photo sticker at selectedPosition. A value of 1 writes into unusedListR and stickerImageBackup at stickerCounterF. Anything else, which in practice is 3 from the text select listener, writes into unusedListS and stickerTextViews at stickerCounterE. The names mislead. "unusedList" is live opacity state. "stickerImageBackup" is the primary list of grid stickers, not a backup. "Counter" E and F are really selected indices, and H actually is a count. I am renaming them to say what they hold: gridStickers, gridStickerOpacities, textStickerOpacities, selectedGridIndex, selectedTextIndex, gridStickerCount and selectedKind.

This is a pure rename. I keep the kind values exactly as they are: 0, 1, and 3 for text, which lands in the else branch. I do not tidy that up. Switching to constants or an enum would spread into every select listener, and I would rather keep this change mechanical. The same goes for the quirks I leave alone. The Log.v call reads the static my_opacity_seekbar instead of its argument, and I only update the comment to name the renamed parameter. The text path seeds 255f even though the seekbar stores progress/255f; that stays as it is. Fully qualified interface names become short ones, which relies on SeekBar, View and AdapterView already being imported. That needs a check in each file. Listener parameters get conventional names.

Every reader and writer of these fields has to move together. That means CropActivity's declarations and its javadoc, TextStickerSelectListener, GridStickerSelectListener and GridStickerAddListener. There are probably other places too, including where stickerCounterH is incremented. A project-wide search for each old name is needed so nothing still refers to a removed field. In GridStickerAddListener the local list becomes a typed ArrayList<Integer>. A good test selects each kind of sticker, moves the seekbar, and checks that only that sticker's view and its opacity entry change.